DownloadArticleBean refers to a FileDownloader type called `l`, and that name is unclear and does not match the library's public listener API. The bean should declare its bound view with the library's real listener type so the download module compiles against the current library.

Right now the bean imports `com.liulishuo.filedownloader.l` and uses it in three places: the weak-reference field `bindView`, the parameter of `bindView(...)`, and the return type of `getBindView()`. I can't tell what `l` is supposed to be. What the bean needs is a view that reacts to download progress, and the FileDownloader library exposes that as `FileDownloadListener`. Other parts of the project are also being moved off unclear or outdated names, such as the Glide transformation and the Umeng push setup. So I'll use the library's real type here and avoid adding a local alias or wrapper.

I'll switch the import and all three signatures together so the field and its accessors keep the same generic type. The `WeakReference` and the null handling in `getBindView()` stay as they are. Callers that pass or read the bound view probably already deal with download listeners, but I should still check each call site and confirm it hands in a `FileDownloadListener` subtype. The main check is that the module compiles. A small unit test could also confirm that `getBindView()` returns null for a newly built bean when nothing has been bound.